The shared base document activity keeps its Camera2 fragment in a public field called `stateHolder`. The name says nothing about what the field holds, so every activity, listener and test that reaches the running Camera2 preview reads as though it touches some unrelated state object. This makes the camera wiring hard to follow next to `documentCameraFragment`, its Camera1 counterpart. The field should be named for what it is. All current users should keep working unchanged in behaviour: adding the camera, switching it, focusing, capturing and setting the card side.

Today `BaseDocumentActivity` declares `public Camera2Fragment stateHolder`. Each activity assigns a fresh `Camera2Fragment` to it when `ViewUtils.isCamera2Supported()` is true, and otherwise fills `documentCameraFragment`. In this activity the field is assigned during setup. It is then passed to `transaction.add(ResourceIds.cameraContainer, ..., "CameraFragment")` in two places. One is the first-time setup, in the non-QR branch of the QR/CCGC check and in the enclosing else branch. The other is the `cameraPending` path, which adds the camera only once per request. The only problem is the name. Readers see `stateHolder` beside `documentCameraFragment` and cannot tell that they are the two alternatives for the same container.

I'm renaming the field to `camera2Fragment`. That mirrors the type and pairs naturally with `documentCameraFragment`. I'd rather not introduce a getter or a common camera interface here. That would widen the change beyond a rename, and callers already branch on camera support themselves. In this file every reference is a straight substitution in the ternaries and the initialisation, and the conditions stay exactly as they are.

Because the field is public and lives in the base class, every user must move together. That covers the portrait and identity activities (switchCamera, setCardSide, the transaction adds), the rear focus and capture listeners, and the portrait instrumentation test that reads `activity.stateHolder`. The front activity has a local variable that would now shadow the field, so there I need `this.camera2Fragment` for the assignment. Anything else still referring to `stateHolder`, such as reflection or other modules, needs a search before I finish. A compile of the app and test sources is the real check, and the existing portrait test that waits on the Camera2 device and session should still pass through the renamed field.